The MainActivity setup reads poorly: the last-location lookup that yields the payment city id spells out full package paths inline, unlike the imported names around it. It should read like the rest of the file, with behaviour unchanged.

Today, in the setup block after the payment observers, MainActivity calls getLastLocation by its fully qualified package path. The callback is built as unnamed.MainActivityCallbacks with kind 0. Every neighbouring utility, such as BluetoothUtils, BookingUtils and PaymentUtils, is imported and used by its short name. So this one line is noisy, and the odd unnamed prefix is unclear to a reader. I want to import LocationUtils with the other util imports and call both names plainly. The comment about kind 0 stays as is.

This is only about how names resolve. I need to confirm that the bare MainActivityCallbacks still resolves to the same class, through this package or an existing import. Otherwise it will not compile, or it could bind to a different class. The tests are getting the same tidy-up of inline paths. No new test is needed: a clean build and the existing city-id and pay-tab tests should pass unchanged.